The activities and adapters wrap every findViewById result in an explicit cast, such as (AdView) or (Button). These casts are redundant boilerplate that clutters the code and makes lint flag it. The view lookups should read cleanly, and the app's behaviour must stay exactly the same.

In FlashLIghtActivity, onCreate looks up the AdView, the ImageView onoff and the Button onoff1, each with a cast in front of findViewById. Since API 26, findViewById is generic (declared as <T extends View> T), so the compiler infers the type from the variable being assigned. The casts do nothing except add noise and raise "redundant cast" warnings. I am dropping them here and doing the same in the other activities and adapters. Dialog.findViewById and View.findViewById are generic in the same way, so those lookups lose their casts too. So do the (Activity) this passed to requestPermissions and the cast on a list get() whose element type is already declared.

The change is purely at compile time. The erased bytecode still performs the checkcast, so a mismatched layout type still fails when the code runs. One case needs care: a lookup whose result is chained directly, with no typed target, has nothing to infer from and would keep a cast. Every lookup here assigns to a typed field or local, so none of them are affected. This only builds if compileSdk is at least 26, which I should confirm. There is no new behaviour to test. A clean build plus launching each screen is enough.